The comments in the generated data-binding classes refer to methods by short letters such as c(), d(), e() and a(root). Those names do not match the real methods, so the comments about dirty-flag masks and listeners are hard to follow. They should name the actual methods so readers can check them against the code.

In this class, the javadoc on setAlbumListener says no dirty bit is set and that "c()" never reads albumListener. The comment in the view-model setter says bit 0x2 is OR-ed with the full-rebind bit 0x4 into the 0x6 mask "used in c()". No method named c() exists here. The method that reads mDirtyFlags and applies the masks is executeBindings(). Other classes have the same problem: d() stands for invalidateAll(), e() for hasPendingBindings(), and a(root) for setRootTag(root). I will rewrite only the comment text so it names the real methods. I am not renaming any code, because the methods already have the right names.

The bit values and masks in the comments stay the same. Only the method names change, so flag handling is not affected. I will apply the same fix to the sibling binding classes, such as the board and lounge dropdowns, the title and calendar items, and the comment and post bindings. I will also look for any leftover single-letter references. There is no behaviour to test, but the project should still compile.